The background audio player misbehaves when a second track is started while the service is still running, and on recent Android versions it can crash outright. Starting new audio leaves the old player in a bad state. Progress updates can run twice. Notification buttons can fire twice because of duplicate listeners. On Android 12 and later, building the notification fails because of how its click actions are created. An unexpected error in the background artwork/notification work can also take the app down. Repeated playback requests should switch cleanly, and the service should work on current Android releases.

Today, each playback request calls showNotification, startPlayback, startProgressThread and loadImage in order, and nothing cleans up what the previous request left behind. The MediaPlayer is used as it is. The AudioReceiver and the control receiver are simply registered again. startProgressThread starts a new polling thread whenever mediaPlayer and handler are non-null. On a second request this means a MediaPlayer that may still be playing or prepared gets a new data source, which MediaPlayer rejects outside the idle state. It also means a second progress thread that posts duplicate 1001 messages, and a second set of receivers, so one notification tap toggles play state twice and cancels itself out.

For the player, I call mediaPlayer.reset() before startPlayback when one exists. That returns it to idle, so the existing instance can be reused, and there is no need to release and recreate it. I still need to check whether startPlayback builds a fresh MediaPlayer anyway. If it does, reset alone would leave the old instance unreleased.

For the receivers, I unregister the old ones through getApplicationContext() before creating new ones. This only works if registerAppReceiver, and wherever controlReceiver gets registered, also use the application context. Otherwise unregisterReceiver throws IllegalArgumentException, so that needs a look. The fields keep their old references right after unregistering. That is only fine if both are reassigned later in the same method, so a later teardown does not unregister an already-unregistered receiver.

For progress, I guard startProgressThread on isProgressRunning so that an already-running loop keeps serving the new track instead of a second loop being started. Because the flag and mediaPlayer are written on the main thread and read by the worker, I make both volatile. Inside the loop I copy mediaPlayer into a local before the null check and the getCurrentPosition call. That way a concurrent null assignment between the check and the use can no longer cause a NullPointerException. I should confirm that isProgressRunning is set back to false wherever playback stops. If it is not, the guard would stop progress from ever restarting after a stop.

The notification's PendingIntents use flag 0 or FLAG_UPDATE_CURRENT only. From API 31 the platform refuses a PendingIntent that states neither mutable nor immutable, and that is the crash on newer devices. These intents are fixed broadcasts and a fixed activity launch, so nothing needs to fill them in, and immutable fits. FLAG_IMMUTABLE only exists from API 23, so I add it conditionally on Build.VERSION.SDK_INT >= 23 to keep older devices working. In the worker that finishes by sending message 1003, only IOException is caught today. A runtime failure there, for example from decoding or bad input, kills the process. Since the work is best-effort, I broaden the catch to Exception.

A test should start playback twice in a row and check that the second track plays. It should also check that only one stream of 1001 progress messages arrives, and that a single tap on the play and stop buttons is handled exactly once. On an API 31+ device or emulator, showing the notification must not throw. Stopping and then starting again should resume progress updates.